The shared helper file in app.config does not build cleanly against AndroidX. It refers to library classes and methods through short, unclear names that do not match the public AndroidX API. The ViewPager2 sensitivity tweak looks up a field named "H", which is not the field that holds the ViewPager2's RecyclerView. Several helpers are Context or Activity extensions that screens would rather call as plain functions, with the context passed in. Please make these helpers compile and behave as intended, so that the main screen and the new base activity can call them from app.config.

Right now this file imports names such as c_2, l_2, m0_2 and o2_2 from androidx packages, and calls methods like FileProvider.f, launcher.a, insets.l() and builder.b(). I can't tell what those names are meant to be. None of them is part of the public surface of androidx.activity, core or core-view, so the file cannot link against the real libraries. Reading the bodies tells me what each one has to be. The launcher that receives a chooser intent is an ActivityResultLauncher, so its call is launch. The FileProvider call that takes a context, an authority and a file is getUriForFile. The inset listener on the toolbar is ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat, and applyTopInsets reads the top system-window inset and consumes it. The colour lookup is ContextCompat.getColor. The notification chain maps onto NotificationCompat.Builder: small icon, content title and text, a BigTextStyle carrying the message, auto-cancel, sound, defaults, colour, content intent, and build. The defaults argument today is -1, which equals NotificationCompat.DEFAULT_ALL, so the named constant keeps the behaviour the same.

The ViewPager2 helper has a real runtime problem as well as a naming one. It reads a declared field "H" by reflection. As the comment above it says, getDeclaredField throws NoSuchFieldException when the name is absent. The field that holds the inner RecyclerView is mRecyclerView, so I look that one up. The cast to RecyclerView then holds, and the touch-slop adjustment that follows can run.

The second need is how callers reach these helpers. The main screen's imports move from utils.hasInternetCapability, openPlayStoreListing and shareAppText to the app.config versions. The new BaseActivity calls app.config.hideKeyboard(this) with the activity as an argument. I turn createSplashIntent, hideKeyboard, hideKeyboardFromView, hasInternetCapability, openPlayStoreListing, shareAppText, showKeyboard and showScheduledNotification into top-level functions that take the Context or Activity first. I could rewrite each body to use the parameter explicitly. Instead I wrap each body in with(context) or with(activity), which leaves the bodies as they are: getSystemService, packageName and `this` still resolve against the receiver. Because the bodies use return inside the with block, each signature states its return type explicitly. The other extensions, such as openAppSettings, increaseViewPagerTouchSensitivity and isInstalledFromPlayStore, have no caller that needs them changed, so they stay as extensions. I also add @file:JvmName("CalculatorUtilsKt"), so the compiled facade class has a fixed name whatever the file is called.

Edge cases to keep: hideKeyboard and hideKeyboardFromView still swallow exceptions in their try blocks, and hasInternetCapability still returns through its try expression. The member hideKeyboard in BaseActivity has the same name as the top-level function, but BaseActivity sits in package base and does not import it, so it has to call the fully qualified app.config.hideKeyboard. A bare call passing the activity would not match the member, which takes no arguments, and without an import it would not find the top-level function either.

Other files need attention too. Every existing call site that used the extension form, like context.shareAppText(...) or activity.showKeyboard(view), now has to pass the receiver as the first argument. Any imports from the old utils location need to point at app.config. I still need to check the remaining screens and fragments for such calls.

A test should cover a few things. increaseViewPagerTouchSensitivity should run on a real ViewPager2 without throwing. sharePdfFromCache should build its URI with the authority packageName + ".provider" and launch a chooser. showScheduledNotification should post a notification under the given id that carries the title, the text, the big-text style and auto-cancel. createSplashIntent(context) should still target SplashActivity.